The trans and static hot-recommend wallpaper fragments each carry an identical copy of the paging observer logic. Page 1 replaces the list, or shows the empty view when it has no items. Later pages are appended. Each page also ends the refresh or load-more spinner. Keeping two copies invites them to drift apart. The behaviour should live in one place that both fragments share.

Right now HotRecommendTransWallpaperFragment's initDataObserver observes refreshLiveData and moreLiveData itself. On refresh it toggles nullDataView to VISIBLE when the list is empty and GONE otherwise, calls adapter.setList, and finishes the refresh. On more it calls adapter.addData and finishes the load-more. The static fragment has the same block word for word. The trans fragment already reuses the static fragment's companion helper showWallpapers, and it binds FragmentHotRecommendStaticWallpaperBinding.

So I'll put a matching extension, showPages, on that binding in the same companion. It takes the lifecycle owner, both LiveData streams and the multi-item adapter. A separate base class or a util file would be heavier than this pattern needs.

In the trans fragment, initDataObserver shrinks to one call passing this, the two LiveData and adapter. I'll import showPages and drop the now-unused View import. The trans view model's LiveData and adapter probably already match the expected List<MultiItemBean> and BaseMultiItemQuickAdapter types, but I should check that they compile.

The behaviour should stay identical. A test should pin down three things: an empty first page shows nullDataView, a non-empty page hides it, and more pages append while the spinners still finish.